The add-to-cart and collect listeners on search result rows each repeat the same login check: look up the current user and, when nobody is signed in, post a type-15 event to open the login screen. One shared check would keep the two rows consistent.

Today AddCarClickListener.onClick fetches the user from SportsApplication.getInstance().getCurrentUser(). If it is null, it builds an EventMessage, sets type 15, posts it on EventBus and returns. CollectionClickListener has the same block word for word, so both files import EventBus, EventMessage and SportsApplication only for this guard. If the login prompt ever changes, both copies would need the same edit.

I'll move the lookup and the post into one package-level static on SearchResultAdapter, since that adapter owns both listeners and already imports SportsApplication and User. It returns the user, or posts the event and returns null. Each listener then only checks for null and returns, so the three imports go. Behaviour must not change. A test should check that tapping either control with no user posts exactly one type-15 message and sends no request, and that with a user signed in, no message is posted.